When the progress drawable is not running and an appear duration is configured, it draws with zero alpha and is invisible. A stopped drawable should show at full opacity; the fade-in should only apply while the animation is running.

In `draw`, `elapsed` is forced to 0 when `isRunning` is false. The appear factor then divides that by `appearMillis` whenever `appearMillis` is positive. A stopped drawable therefore gets `appear` of 0, and the paint alpha is scaled by `appear`, so it comes out as 0 and nothing is drawn. The fade-in is meant to ramp opacity from the moment `start` records `startTime`. Without a running animation there is no ramp in progress, so full opacity is the sensible value.

I am adding `isRunning` to the condition, so a stopped drawable falls back to an `appear` of 1. I could instead compute `elapsed` differently when stopped, but `elapsed` also picks the colour index, so I want to leave it alone. Once stopped, `elapsed` is 0, so the colour is still `colors[0]`. The running path is unchanged. A test should check that a stopped drawable with a positive `appearMillis` paints at its full `alphaValue`-scaled alpha. It should also check that a running one right after start still paints near zero and reaches full alpha once `appearMillis` has elapsed.